The schema-bound interfaces for the ntPeticio and ntResposta messages, among them ResumNotificacionsDocument with its nested ResumNotificacions and PerfilResum types, no longer find their schema types. Each static type field looks up a handle in the type system s7DA4B29A2C59A8AF4C6DDF40D9CFF671, but the schema metadata that the class loader now sees uses different handle names. Without a resolved type, parsing, creating and validating these documents cannot work. Every interface in this type system needs to resolve its document and element types again, so that the message classes can be used as before.

Each interface sets a static SchemaType field when it is initialized. In ResumNotificacionsDocument, it gets the class loader from a Class that ClassRefs caches and loads lazily, asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s7DA4B29A2C59A8AF4C6DDF40D9CFF671", and then calls resolveHandle with a fixed string. In ResumNotificacionsDocument there are three of these. The document type uses "resumnotificacions7009doctype", the ResumNotificacions element type uses "resumnotificacionsb9eeelemtype", and the PerfilResum string type uses "perfilresumeb06elemtype". The Javadoc on the document type already says what is required: both the system name and the handle must match schema metadata that this loader can see.

The system name still matches, but the handles do not. In the schema metadata the loader now sees, these types are listed under different handle suffixes. ResumNotificacions is "resumnotificacionsa891doctype" and "resumnotificacionsd88celemtype", and PerfilResum is "perfilresumf074elemtype". resolveHandle probably returns null for a name it does not know. The cast lets that null through, so the failure shows up later in a Factory method or in whatever uses type, not where the lookup happened. That makes it easy to miss.

The fix is to change only the handle string in each resolveHandle call and leave the rest of each expression as it is. I'm not changing the ClassRefs lazy-loading pattern, even though another interface in this family, DadesPaginacioDocument, just uses its own .class.getClassLoader(). Mixing two styles in the same edit would spread the change across unrelated code. The loader that gets used is the same in either case, so nothing is gained. I also considered resolving types by QName through the type system instead of by handle. That would avoid depending on handle names, but it is a different lookup path from every sibling interface, and the Factory code is built around type. For now, matching the metadata exactly is the smallest change that is also correct.

The nested types need separate checks. ResumNotificacions and PerfilResum each resolve their own handle, and if any one of them is wrong, that type alone breaks while the document type works. PerfilResum also has int constants that must match the Enum table entries 1 and 2. That part is unrelated to the handle and I'm not touching it, but a test should still cover it, because a PerfilResum whose type does not resolve would break forInt and intValue as well. The type system name is the same in every call, so only the handles need to be compared.

This is not limited to this one file. DadesConsultaDocument, DadesSignaturaDocument, NotificacioCiutadaDocument and DadesPaginacioDocument all resolve against the same type system, and their handles need the same update for both the document and element types. NotificacioCiutada also has deeper nested types such as DadesNotificacio. I still need to check every interface that points at this type system against the metadata, not only the ones I know are broken, because one stale handle anywhere leaves that type unusable.

A test should go through each interface in this type system, including the nested ones. For each, it should assert that type is non-null and that its name or document element matches the expected qualified name. It should then create an instance through the Factory and parse a small sample message, for example a ResumNotificacions with a PerfilResum, and check that PerfilResum.forInt(1) and forInt(2) return the constants that intValue reports. That test fails straight away whenever the metadata and the handles drift apart again.